In BaseLauncherScene, the parameter names of findEmptyCell and findSpanForDrop are misleading. They call span sizes "defaultX/defaultY", touch points "container_x/container_y", and an output array "ignoreOccupied". Readers of the launcher callbacks then misread what each argument means. The names should match the values actually passed through to the workspace view, and behaviour should not change.

Both overrides just forward to workspaceView when it is non-null. findEmptyCell passes its arguments to hasSpaceForSpan, whose name says the last two ints are a span, yet here they are called defaultX and defaultY, and the int array is called "result". findSpanForDrop forwards to findFreeCell with names like container_x, span_x_min and ignoreOccupied. Those names suggest container coordinates and an input array of occupied cells, while the values are probably touch coordinates plus two output arrays. I infer this from the call pattern and still need to confirm it against the workspace signatures and the LauncherCallbacks interface.

I'm renaming to cellXY/spanX/spanY and touchX, touchY, minSpanX, minSpanY, spanX, spanY, result, resultSpan. Argument order and the null fallbacks (false and null) stay exactly as they are. Since Java overrides ignore parameter names, no caller or interface has to change, and nothing new needs testing beyond the existing forwarding staying intact.